The favourites tabs on the account screen are thin. Favourite product rows show no price, and favourite shop rows show only the shop name. Users cannot compare favourites without opening each one. Product rows should show the price, such as "HK$60.00", and shop rows should show how many products the shop has, labelled with the productnumber string.

Today the test signs in as amy, opens the account tabs, and checks two things. The first favourites list, horizon_listview_street1, has an "Oolong Tea" row that opens the product pager. The second list, horizon_listview_street2, holds a "Leaf House" row, and tapping "Thread Lane" opens ShopDetailAcitivity. Nothing checks any detail beyond the names. That matches the adapters, which probably bind only the title.

I'll extend the row binding in the adapters that back these lists. Product rows format the price with the HK$ prefix and two decimals. Shop rows show the product count followed by R.string.productnumber, so the label stays localised and is not hard-coded. The test should pin the exact formatted text, "HK$60.00" for Jasmine Tea and "11 " plus the productnumber string for Leaf House. The check moves from the shop name to the count because that new text is what needs verifying. The name-based taps still work. The row layouts probably need new text views, and the fixture data needs price and product-count fields, so those files need a look too.